The date and time picker helpers have public method names with odd casing: `dateTimePicKDialog` has a capital K, and `TimePicKDialog` starts with a capital letter and also has the capital K. Their parameters and fields are misleadingly named, such as `tile` for title and date names inside the time helper. Callers should be able to use the normally spelled `dateTimePickDialog` and `timePickDialog`, so the API reads correctly and is easy to find.

Today `YbDateTimePickDialogUtil.dateTimePicKDialog` and `TimePickDialogUtil.TimePicKDialog` carry a stray capital K, and the second breaks lowerCamelCase. Both take a `tile` parameter that is really the dialog title. The time helper keeps its `TimePickerDialog` in a field called `datePickerDialog` and parses `initDate`, even though the string is "HH:mm". The private `isDate*` checks take a `tempView`. I'll rename all of these: `dateTimePickDialog`, `timePickDialog`, `title`, `timePickerDialog`, `initTime`, a local `time` array, and `view`. The Javadoc that mentions initDate gets updated to match.

Behaviour must not change. That covers the early return while a dialog is showing, the fallback to the current time on a bad parse, the 24-hour flag, and the date rollback below the initial date. These are public methods, so every caller has to be updated, probably more than the test I can see. I'd rather do a clean rename than keep deprecated aliases, since the fix is cosmetic. The existing datePicker test only needs to call `dateTimePickDialog`. It should still check that the first date is the earliest allowed and that months are reported starting from one.